The audio record test task calls its null and equality checks through an unclear helper, `unnamed.Intrinsics`, with one-letter methods `g` and `b`. It should use the standard Kotlin runtime checks like the other classes. That makes the parameter check and the pass comparison readable and consistent.

Right now `AudioRecordTestTask` imports `unnamed.Intrinsics` and calls `Intrinsics.g(param, "params")` at the top of `doInBackground`. Later, `Intrinsics.b(passed, true)` decides whether to write `record_audio_test_passed` into prefs. From the call sites these probably act as a not-null parameter check and a null-tolerant equality check. The names don't say that, though. Sibling classes are being moved off similar helpers (`ny1`, `NullChecks`) onto `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Keeping the class name `Intrinsics` keeps the call sites short. `areEqual(passed, true)` handles a null `passed` by returning false, so a null result still doesn't save a pass. A test should pin two things: a pass writes the pref, and a failure leaves any earlier saved pass as it is. Once nothing references `unnamed.Intrinsics`, it still needs a look before anyone removes it.